The insert branches of StatsDaoTask open and close each transaction through one database reference but mark it successful through a separate lookup on the casted DAO. Each transaction should be begun, marked successful and ended through the same reference, so it is easy to confirm the calls pair up.

In both the EngagementStatsDao and CrashStatsDao branches, the task calls beginTransaction and endTransaction on a local `database`. In between, it calls setTransactionSuccessful by casting `owner` again and reading its `database` field. The local is probably read from that same field earlier in the branch, so behaviour should not change, but I still need to check that. The mixed access makes the pairing of calls hard to verify and would hide a mismatch if the field or the local ever changed. I will call all three methods on the local, which matches what I'm doing in UpdateStatsTask. A repeated cast at each call would also be consistent, but it is noisier.

The CrashStats branch still returns the boxed Long from insertAndReturnId, not the unit value. Tests should check three things: each branch commits its insert, a throwing insert leaves no row behind, and the crash branch returns the new row id.